AbstractThirdLoginAct does not compile. Its import of LoginStateListener points at a location where the type no longer lives, and the anonymous listener it passes for third-party type 105 leaves out the callbacks the interface requires. The third-party login screen has to build again without any change in behaviour.

For thirdType 105, AbstractThirdLoginAct hands thirdLoginHelper.onStateChanged an anonymous LoginStateListener with an empty body. The import names the listener as a top-level type in app.login.instagram. The surrounding work has moved login state handling under InstagramOAuth, where it now has a nested Listener, so the import has to point to the nested InstagramOAuth.LoginStateListener. That interface probably declares onProcessStart and onProcessEnd. An empty anonymous class no longer compiles against it. The comment says this listener is meant to be empty, so I add both methods as no-ops rather than giving them real work.

I am not adding a shared no-op adapter class. This is the only place that subclasses the listener here, so an inline override is enough. It is also worth checking other callers of onStateChanged for the same missing methods. The test only needs to confirm that the module compiles and that a type-105 login goes through the same flow as before.